The playlist manager service still uses the old names for the playlist loader and expander. It calls the loader's failure check by its old name, copies fields the expander no longer carries (description, category, language), and turns the expansion result into a playlist the old way. It should line up with the reworked Playlist API, as the sibling playlist managers do, so it compiles and behaves the same.

Two places in this service use the playlist API. After loading a stored playlist, it checks isCancelled and isFailed before the age check against timestamp. When expanding a playlist from resource arrays, it copies description, genre, category and language from _currentPlaylist into playlistExpander, then calls expand(...).toPlaylist(). The loader and expander classes have been reworked. The failure check is now hasFailed. The expander's copied metadata is basePath, genre, format and artist. The expanded result is turned into a playlist with build(). The other playlist manager services are being moved to the same API, so I follow their pattern and do not invent a bridge or adapter.

The logic stays the same. The age-check guard still skips cancelled or failed loads. Genre is still copied as before. basePath, format and artist replace the dropped fields. I should check that _currentPlaylist exposes basePath, format and artist. A test should confirm that an expanded playlist carries those fields and genre from the source, and that a failed load never reaches the FRESH path.